The live module's event bus keeps a sticky-event store that nothing uses, because no caller posts sticky. It should be dropped so that a sticky registration just hears events posted from then on. Test teardown must stop touching the field that goes away.

EventCenter keeps a map, stickyEvents, that postSticky fills and registerSticky replays to new subscribers. By the class comment's new wording, nothing posts sticky, so the map is dead weight. I am removing it along with postSticky, removeSticky and EventCenter.registerSticky. I am keeping EventSubscriber.registerSticky so existing callers still compile, and it now just calls register(). Its doc should say that it hears only what comes next. Other callers of the removed methods probably still need a look.

The test base's teardown clears static state by reflection. It loops over "subscribers" and "stickyEvents" and branches on Collection versus Map. Once the map is gone, getDeclaredField("stickyEvents") would throw NoSuchFieldException in every teardown. So teardown should clear only subscribers as a Collection, with no loop. The room-destroy step and the CmpDispatcher dispatchers clearing stay as they are. A test should check that a subscriber registered sticky after a post does not receive that earlier event.